When a Sina Weibo post fails because the access token has expired, the user never sees the "Token已过期,请授权" prompt asking them to authorise again. The send just fails silently. The prompt should appear whenever Weibo reports the expired-token error, so users know to re-authorise.

Right now the failure branch checks `"21315".equals(jj.get("error_code"))`, which is a string comparison. Weibo probably returns error_code as a JSON number, so `get` yields an Integer, the equals never matches, and the toast is skipped. I'll compare numerically with `optInt("error_code") == 21315`. That also covers a string value holding the digits, since `optInt` coerces it, and it returns 0 instead of throwing on odd values.

Fixing the comparison exposes a second problem. This callback runs on a background thread with no Looper, so calling `Toast.makeText(...).show()` here would crash. I'll post the toast through `ares.getSharedAres().runOnUiThread`. The WB_SEND_FAIL callback to the game should stay as it is; it still needs a look to confirm the ordering around it.

A test should send without a token and wait for WB_SEND_FAIL. After idling the main looper, it should assert that the latest toast text is "Token已过期,请授权".